Connection events from the project worker threads are being forwarded or dropped the wrong way round. While the currently selected listener thread is still active, another worker can take over and its events get forwarded. Once the selected thread stops being active, events from other workers are dropped. Only one worker's connection events should go out at a time. Another worker should take over only when the selected thread is no longer active.

The synchronized block in ProjectHandler decides whether a connection event from projectThread is forwarded. It lets the event through if selectedToListen is null, if selectedToListen.isActive() is true, or if the sender is already the selected thread. It then makes the sender the selected thread. The isActive check is inverted. While the selected worker is busy, any other worker's event is accepted and steals the selection, so output from concurrent workers interleaves. After the selected worker goes idle, everyone else is locked out. The comment above says the same wrong thing: events are dropped "while the selected thread is not active."

The fix is to negate the isActive check and correct the comment. The null case and the same-thread case stay as they are. Other places that read or set selectedToListen or isActive probably need a look to confirm they agree on what "active" means. A test should pin down these cases:
- two workers, the first selected and active, so the second's event is dropped;
- the first no longer active, so the second's event is forwarded and it becomes selected;
- the selected thread's own events are always forwarded.